Right now, getAllTypeParameters puts the type parameters inherited from enclosing declarations before the class's own declared ones. The class's own parameters should come first and the inherited ones after, so that an own parameter's index matches its position in the class's declaration.

Right now the function returns newTypeParameters + ownTypeParameters. The inherited ones are built from classTypeParameters and explicitlyConvertedVariables, and each is wrapped in an InheritedTypeParameter. Each wrapper receives ownTypeParameters.size, which looks like an offset meaning "inherited parameters start after the own ones". Putting the inherited ones first contradicts that offset and shifts the indices of the class's own parameters. The simplest fix is to swap the concatenation to ownTypeParameters + newTypeParameters. The other route would be to change the offset passed to InheritedTypeParameter, but the offset already fits the intended layout, so I'd rather fix the order.

The KDoc and the inline comment describe the old order, so both need updating to say "followed by" and "inherited ones last". The early-return branch that returns klass.items is unaffected. Callers that depend on the old order still need a look. A test should check a class with 2 own parameters and 1 inherited parameter. It should assert that the result has 3 entries, that the own parameters sit at indices 0 and 1, and that the inherited one comes last.